The fragments inflate layouts and look up views by raw integer resource IDs such as 2130968603. These numbers are unreadable, and they break silently whenever resources are regenerated. The fragments should refer to their layouts and views by their named resource references, so the code stays correct and understandable.

PostDetailFragment.onCreateView inflates its layout by the literal 2130968603, then hands the view to processer.assumeView. Nothing in the source says which layout that number means. Resource IDs are assigned at build time, so the number stops matching whenever layouts are added or reordered, and the inflate then picks up the wrong layout or fails at runtime. The layout behind this number is activity_posts_detail, so I import com.bellabex.xyz.R and inflate R.layout.activity_posts_detail instead. One alternative is a named constant that holds the same integer, but that keeps the fragility, so the generated R reference is the right fix. The behaviour otherwise stays the same: the processer still takes over the view, and the argument data is still shown before the load starts.

The same pattern shows up in BaseListFragment and FontSizeDialogFragment, the latter of which also uses switch cases on view IDs, and probably in more files. Each one needs the same replacement. A test should inflate the fragment and check that its expected views resolve.